On the manual blow entry screen, typing a value over 1000 after the app has gone to the background and come back shows the "Ooops" validation message more than once. It should appear exactly once, with the field capped to 1000 as before.

In ManualBlowController the TextWatcher on binding.etBlow is registered in a later lifecycle callback, not in view inflation. That callback probably runs again each time the view is re-attached, for example after the activity is stopped and started. Every run adds another watcher to the same EditText. Each watcher on its own handles a four-character value above 1000 by pushing an OoopsController and capping the text to "1000". With several watchers, one entry pushes several Ooops screens. I'll move the registration to where the binding is inflated, so each view gets exactly one watcher. Removing and re-adding a stored listener would also work, but it is more bookkeeping for no gain.

The watcher's own setText("1000") re-enters onTextChanged, but 1000 is not above 1000, so it stops there. The test should go through onActivityStopped and onActivityStarted, enter "1200", and then check for exactly one OoopsController in the backstack and "1000" in the field.